Calling FollowStatusHelper.notifySticky behaves exactly like notify: the follow status event goes out as an ordinary event. Screens that register a sticky subscriber after the post never see the change. notifySticky should post the event sticky so late subscribers still get the latest follow status.

Today notifySticky builds a FollowStatusEvent with the followId and followStatus and hands it to EventBusX.post, the same path notify uses, and its doc comment even says it posts exactly the same event. The cause is the post call. A plain post reaches only subscribers registered at that moment, so a sticky subscriber that registers later gets nothing. I'll keep the event construction as it is and send it through EventBus.getDefault().postSticky, which means importing org.greenrobot.eventbus.EventBus. It goes straight to the greenrobot default bus because I don't know that EventBusX offers a sticky post. Whether EventBusX wraps the default instance still needs checking. If it uses its own bus, sticky subscribers on EventBusX won't see this event.

Sticky events stay in the bus per event class. So each call replaces the previous FollowStatusEvent, and a late subscriber only sees the latest follow, whatever the followId. Callers may need to remove the sticky event once it is consumed. The doc comment should explain the sticky behaviour. A test should post via notifySticky, then register a sticky subscriber and check that it receives the event with the same followId and followStatus. It should also check that notify still does not deliver to a later subscriber.